Unbinding a view holder in the landscape order-final list fails: unbind() reports "Bindings already cleared." even on the first call, so its view fields are never released. Unbinding once should clear the views, and only a repeat call should raise that error.

The binding constructor fills the holder's optional views (txtProductName, txtProductCode, img_product and the rest) through Utils.findOptionalViewAsType, but it never stores the holder in the binding's own viewHolder field. unbind() checks viewHolder for null and throws IllegalStateException("Bindings already cleared.") if it is. That value probably comes from the field, which is never set, so the first unbind throws and the view fields are never nulled. Even if the check passed, unbind never resets the field, so a second call would not be caught.

The smallest fix follows the guard that is already there. I assign this.viewHolder in the constructor and set it to null in unbind just before clearing the views. That keeps the "already cleared" check meaningful without adding a separate flag. The portrait OrderFinalRecyclerViewAdapter binding has the same gap and gets the same fix, and other binding classes probably need a look too. A test should check that a first unbind nulls the holder's fields without throwing, and that a second unbind throws IllegalStateException.